The home screen tests do not check the helper that builds rounded background drawables. Nothing confirms that only the requested corners get rounded, so a mix-up in corner order or radius would go unnoticed. I'd like a test that asks ColorChanger.buildRoundedDrawable for a shape with some corners enabled and others disabled, and checks the resulting corner radii exactly. While in that file, the carousel play/pause test should be simpler. It registers separate fake media for the radio and the episode, but it only cares about playback state, not which source plays.

The carousel cell test registers two ShadowMediaPlayer media entries, one for "radio" and one for "episode". It then calls playEpisode("episode") and playRadio("radio") on the AudioServiceController, and after each clicks the cell to check the raw service state and the paused flags on CarouselBlockData. The test only looks at the controller state and those flags. Having two registrations adds setup without testing anything extra. I'll register one source, "audio", with the same MediaInfo(1000, 0), and pass it to both playEpisode and playRadio. The assertions stay as they are: state 0 and no paused flags at first, then state 3 with episodeWasPaused after the episode plays, then isRadioPlaying before the next click.

The bigger gap is that ColorChanger.buildRoundedDrawable has no test at all. It takes a context, a radius, a colour and four booleans, one per corner. If the booleans are mapped to the wrong corners, or the radius is applied to only one axis, the bug only shows up on screen. GradientDrawable stores its corners as eight floats, an x and y pair for each corner in the order top-left, top-right, bottom-right, bottom-left. So the helper probably passes its flags into setCornerRadii in that order, and getCornerRadii lets me read the result back directly.

For the test I'll use a pattern where enabled and disabled corners alternate: true, false, true, false with radius 8 and white. A symmetric pattern such as all-true, or top-only, could pass even with some orderings mixed up. The alternating one does not hide a swap between neighbouring corners, because that would move the 8s into the zero slots. The expected array is 8, 8, 0, 0, 8, 8, 0, 0, compared with zero tolerance. If the helper turns the radius from dp into pixels, the test's display density affects the values. Robolectric's default density probably leaves 8 unchanged, but I should check how the helper scales it.

The cast to GradientDrawable assumes the helper returns one. That is worth pinning down too, since a different return type would fail the cast loudly rather than silently. The test needs assertArrayEquals, GradientDrawable and ColorChanger imported, and it uses RuntimeEnvironment.getApplication() for the context. No production code needs to change.